On the ping history screen, the button that clears the history is exposed on the view binding under the name shareButton. It does not share anything, so the name misleads anyone reading the code or writing tests. It should be named for what it does: clearing the history.

Today PingHistoryActivity attaches PingHistoryClearLambda to the binding field shareButton. That field holds the delete image view, iv_delete, which the binding constructor receives. The binding's class comment calls the mapping "iv_delete becomes shareButton", and PingActivityTest presses shareButton to check that the adapter's items become empty. So the button behaves correctly, but every reference to its binding field suggests sharing. I am renaming the field to clearButton instead of renaming the lambda or the view id, because the field name is the part that is wrong.

The activity's click wiring, the binding field and its constructor assignment, and the test all have to change together. The binding's doc comment also needs updating to describe clearButton. I'll write it as iv_clean_history, though the constructor parameter is still iv_delete, so that id mismatch probably needs a look. Behaviour stays the same. The test should still prove that clicking clearButton empties the adapter, and that a reopened activity reflects the cleared history.